The AppStart test reads folios from CSV rows and builds each FolioDescriptor inline. This duplicates the folio construction the shared test base class already does. The only reason for the duplication is that the base helper always generates the title. Folio setup in tests should live in one place, and the CSV titles must still be used.

Right now AppStart splits each CSV line and fills a FolioDescriptor by hand: id, productId, title, isFree and entitlementType, each from a trimmed field. It then wraps the descriptor in a new Folio. AppTestCase already has a folio(id, productId, free, entitlementType) helper that does the same work. That helper can't be used here because it hardcodes the title as "Issue " plus the id, and the CSV has its own title column.

I'll add an overload in AppTestCase that takes a title. The existing four-argument version will delegate to it with the "Issue " + id default, so current callers keep the same titles. AppStart then calls the five-argument overload with the same trimmed fields and parsed boolean. I'll drop its FolioDescriptor import. Parsing is unchanged, including split with -1 so empty trailing fields stay in. A check should confirm the stored folios still carry the CSV titles rather than the generated ones.